Processing layouts leaks a file handle per file. The XML pull parser is handed a reader over an open file stream, and nothing ever closes it. On long runs or big projects this can pile up open files, and on some platforms it keeps the layout files locked. Separately, when a layout fails, the error message is built by using the exception text as part of a format string. A message containing a percent sign can then break or garble the report. Both should behave reliably.

Right now getXmlPullParser wraps a FileInputStream in an InputStreamReader with no explicit charset, so decoding uses the platform default, and passes it to xpp.setInput. The parser does not close its input. The method returns only the parser, so the caller never holds the stream and it is never closed. Wrapping the parse in try-with-resources would mean pulling the stream out into the caller and keeping it open for the whole parsing loop. The simpler route is to read the whole file with FileUtils.readFileToString and give the parser a StringReader. readFileToString opens and closes the file itself, and a StringReader holds no OS resource. I pass Charset.defaultCharset() on purpose so that decoding stays exactly as it is today. The declared exception widens from FileNotFoundException to IOException. Callers that catch Exception, like the one around screen file creation, are fine, but other call sites probably need a look. Layout files are small, so reading them whole costs nothing that matters.

The error path feeds e.getMessage() into the format string itself. A message containing "%" can throw from String.format inside the catch block, or print wrong text. Moving it to a "%s" argument also handles a null message cleanly.

A test should parse a layout and then check that the file can be deleted or is no longer held open. A second test should raise an exception whose message contains "%d" and check that the logged text contains it verbatim.